The comments list adapter still uses the old bus type and the old event package. Other screens now all use one shared event bus and one shared set of event models. Because of this mismatch, comment likes, replies, deletes, profile opens and user-tag taps may not reach their listeners, and the injected field may not match what injection supplies. The adapter should use the same bus and event models as everything else.

Right now CommentsAdapter keeps an injected AppEventBus field. It imports CommentLikeEvent, DeleteCommentEvent, OpenProfileEvent, ReplyToCommentEvent, UserTagClickedEvent and ViewRepliesEvent from a bus package of their own. The places that consume these events have moved to app.event.model: CommentsBottomSheetFragment checks instanceof against those classes, and the like rollback callbacks import CommentLikeEvent from there too. The rebuilt CommentsAdapterInjector now expects a Provider of app.event.EventBus. So an event the adapter posts from its old class would probably fail the fragment's instanceof checks. The field type would also not match what the injector writes.

The fix is to point the imports at app.event.EventBus and app.event.model, and to retype the field as EventBus. I keep the field package-visible and keep its name eventBus, because the injector writes straight into it. I'd rather not add an adapter or bridge between the two buses, since every other caller is moving to the single type. I still need to check that the new classes keep the constructors and getData() accessors the adapter uses. A test should post each event from the adapter and check that the fragment's onEvent handles it.